The cookbook upload screen crashes in two situations. One is when the server returns no taste/craft list for a recipe. The other is when the list is long enough that a craft's position runs past the end of the colour palette. Both cases should be handled: a missing list should just show no craft options, and a long list should still give every craft a colour. Otherwise users cannot open or edit such recipes.

Today the event handler assigns userTasteCraftList from event.getData().getTasteCraftType() and passes it through insertColor2. It then logs userTasteCraftList.size() and builds a TasteCraftAdapter whose getCount() also calls size() directly. If the server sends no craft list, the field is probably null, and either call throws. The fix is to treat null as zero in both places. That way the grid view gets an adapter that reports no items. I am not forcing the list to be an empty ArrayList here, because other code may still check for null. Other uses of userTasteCraftList elsewhere in the class probably need a look for the same null handling.

The colouring loops pick a colour with colors[x+y], where x is i/4 and y is i%4. The comment says there are 12 colours and that the index stays in range up to position 38 but reaches 12 at position 39. So any list of 40 or more crafts throws ArrayIndexOutOfBounds. Taking the index modulo colors.length keeps the existing pattern for every position below 39 and wraps it after that. Capping at the last colour would avoid the crash too, but then every later craft would share one colour. The same expression appears in both colouring loops, so both need the change, and I am updating the comment to describe the wrap-around.

A test should cover two cases. An event with a null craft list should produce an adapter whose count is 0, with no exception. A list of 40 or more crafts should get colours where position 39 maps to colors[0], while positions 0 to 38 keep their current colours.